When a parent opens a member's rule screen, a loading spinner stays on top of the rules even though they are already there, which hides them and suggests the screen is still loading. The spinner should be gone once the rules appear.

In the ParentTest helper, the parent opens the members screen and taps a member. That starts MemberRuleActivity, which the test settles for 2000 ms before tapping a rule. Nothing checks the loading_gif view. So the test passes even when the spinner is still drawn over a list that has already arrived. The cause is probably in MemberRuleActivity or its layout: the spinner is likely shown by default and never hidden once the rules are filled in. I still need to look at that code to confirm.

The fix belongs in the rule screen: hide the spinner once the rules are bound. Making it visible again in some other place would not help. Since every rule-screen test goes through this helper, the check can go right after the settle, as assertFalse on loading_gif's isShown(). This means the spinner must not be visible by the time the rules can be tapped, whichever rule the test picks next.